The side-menu callback and several model classes are harder to read than they need to be. There is a redundant unchecked cast, an aliased import with an unclear name, and constructor parameters named str, str2, bool and so on. Tidy them up without changing behaviour, so future maintenance is less error-prone.

In LeftMenuCallback, the response handler copies the favourites list and the side menu view model's groups into appLeftMenu. For the groups, it reads groupsLiveData?.value and casts it with `as ArrayList<PartitionMainModel>?`. That cast looks unnecessary: the live data probably already holds the same nullable list type that appLeftMenu.groups expects, so the cast adds nothing except an unchecked-cast warning. It also needs an import used nowhere else. I still need to confirm the declared types really match, because the cast would matter if the live data were typed as a plain List. Null stays fine either way: a missing view model or an empty live data should still leave groups as null, as it does now. I'll drop the cast and its import.

The same goal drives the related edits. In UserScopeManager, the TypeToken import is aliased as a_2, and it should be used under its real name. In JoinGroupModel, PartitionMembersModel and PartitionModerationDetails, the constructor and copy parameters are renamed after the fields they fill. The toString methods stop staging each field in a throwaway local. In JoinGroupModel, a redundant cast on CREATOR.createFromParcel goes away. None of this should alter output. A test should check that appLeftMenu.groups equals the view model's live data value, including the null case, and that each model's toString string is unchanged.